The menu's third row, and the static that stores what it holds, are named as if they picked a language. They actually pick the game's difficulty. That value selects which Connect Four AI instance is used, how deep its search goes, which saved level counter applies, whether the forgiving easy-mode moves are made, and which name the play screen shows. The misleading name runs through the menu, the play screen, the AI, save/load and the tests, and anyone reading it is sent the wrong way. The code should call this setting what it is, with behaviour and saved data left exactly as they are.

In the menu class the public static langIndex starts at 0. cycleLanguage only acts when selectedIndex is 2. It advances langIndex modulo labelKeys.length and copies the matching string and width into labels[2] and labelWidths[2]. labelKeys is filled from text entries 21 through 23. The other files show what the value actually does. ConnectFourAi.getInstance uses it to pick one of three instances. run() indexes depthLimits with it. The "easy mode" branch checks it against 0. PlayScreen uses it to index savedLevels and its own levelNames array. GameMidlet writes it first in saveState and reads it first in loadState. None of these uses has anything to do with language, so the name is simply wrong.

The fix is a rename, and I mean it to be complete, not partial. A smaller option would be a comment on langIndex saying it really means difficulty. That would leave the wrong word in every expression that uses it, including tests such as job04DifficultyPicksTheSavedGame, whose test name already says difficulty. So I rename the static to difficulty and cycleLanguage to cycleDifficulty. The private labelKeys and labelValueWidths become difficultyLabels and difficultyWidths. The comment in cycleLanguage and the one in saveProgress change to match. The FIRE handler in the key code calls the renamed method.

Other files depend on the public static, so they have to change in the same step or the build breaks. In PlayScreen, levelNames also holds difficulty names, so renaming it to difficultyNames keeps the two classes consistent. In ConnectFourAi, the parameter of getInstance is called level. It reads better as difficulty, and that keeps it apart from the per-difficulty progress counters in savedLevels. GameMidlet's read and write calls and its recovery comment change too, along with RulesTest and GameJobsTest. I should also search the project for any leftover langIndex references, such as reflection strings or other comments.

Behaviour must stay identical. The stored record still begins with one int written by writeInt and read back by readInt in the same position, so existing saves load unchanged. The wrap-around still uses the label array length of 3. That matches the three AI instances and the three depthLimits entries, so the value keeps to the range 0 to 2 that those indexes need. The failure path in loadState still resets every savedLevels entry and AI instance. It leaves the static with whatever value was read before the failure, and the updated comment should say exactly that.

The existing tests are enough once they use the new name. The state round-trip test restores difficulty 2 and savedLevels {2, 4, 1} from a saved record. The menu job checks that choosing row 2 sets difficulty to 1 and shows text 22 as the label. After a restart, difficulty is still 1. If all of these still pass, the rename changed no behaviour and no storage format.